The helper that every function-reference adapter calls to null-check a mapper and its argument and then invoke it has a meaningless name, a_2.j. Readers of the Rx adapters cannot tell what the call does. Give it a descriptive name at every call site, with no change in behaviour.

Today NotificationMappingFunction, in both its case 1 and default branches, returns a_2.j(this.mapper, "$tmp0", payload, "p0", payload). The same call appears across many adapters: mappers, predicates, and the filter and user functions. The helper body is simple. It checks the function and the argument against the names "$tmp0" and "p0" using Intrinsics.checkNotNullParameter, then returns function.invoke(value). The problem is only the name, which hides this behaviour. I am renaming the class to CheckedFunctionCall and the method to invoke. I keep the class in the same package and keep the signature the same, so the arguments, the null checks and the casts at the call sites all stay as they are.

Renaming in place is better than inlining the checks into each adapter. Inlining would duplicate logic in about a dozen files. It could also alter the exception messages. The rename has to reach every caller. Some callers use fully qualified references and others use imports, and the imports need updating too. I also drop the reference to the shrinker from the helper's doc comment. The existing tests should pass unchanged. A focused test should confirm that invoke throws on a null function or argument, naming the parameter, and otherwise returns the mapper's result.